The splash ad holder's constructor and setters use meaningless parameter names like `string` and `n`. IDE hints, generated docs and call sites cannot show what each argument means. They should carry the names of the fields they set, with behavior unchanged.

Right now `SplashAdHolder(String string, int n)` assigns `string` to `placementId` and `n` to `orientation`. `setFetchTimeout`, `setExtraInfo`, `setTag` and `setWxAppId` all take `string` or `n` too. Nothing is wrong at runtime. The problem is readability: a caller passing an int has no hint whether it is an orientation or a timeout. The fix is to rename each parameter after the field it fills and use `this.` for the assignment. That is the usual Java style, and it avoids inventing prefixes like `aPlacementId`. Since the parameter shadows the field, every assignment must keep the `this.` qualifier, or it becomes a self-assignment that does nothing. Parameter names are not part of the method signature, so no caller has to change.

`ProSplashAdHolder` has the same constructor and setters and should be renamed the same way. `SplashAd` has its own `string`, `string2` and `n` locals and parameters, which get domain names like `tag`, `slot`, `orientation` and `errMsg`. This is only renaming, so no new tests are needed. Existing tests should still pass, and a quick check should confirm that the constructor and each setter still store the value in the right field.